The generated data-binding classes for the list rows and dialogs (the language item, text row, skip item and permission dialog bindings) don't fit the standard AndroidX data-binding library. They depend on a local BindingInflater helper and an R.id_2 resource class. The names invalidateAll and executeBindings are swapped. They reference a root field that probably doesn't match the base binding class, and they lack members the library requires. These bindings should compile against androidx.databinding and behave like normal generated bindings, so the screens using them inflate and bind correctly.

Today LanguageItemBindingImpl builds its bindings array through BindingInflater.mapBindings and registers view IDs through R.id_2. Its constructor clears the tag on rootLayout, sets the R.id_2.dataBinding tag and then calls executeBindings. But the bodies are reversed. The method named executeBindings sets mDirtyFlags to 1 and calls requestRebind, which is what invalidating should do. The method named invalidateAll clears the flags, which is what executing should do. Against ViewDataBinding's contract this is backwards. Anything calling executePendingBindings, or checking hasPendingBindings after invalidateAll, gets the opposite effect. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably requires, so it can't extend the real base class as is.

I'll switch the import to androidx.databinding.ViewDataBinding and use its inherited mapBindings, which takes a binding component as its first argument. I pass null there, the same way the super call already does, and keep the slot count of 3. The IDs move to R.id so they resolve against the app's real resources. I'll swap the two method bodies rather than rewriting callers, because the framework calls these methods by name. I'll fix the comment about flag 1 to match. The constructor then calls invalidateAll, so a fresh binding starts dirty and requests a rebind instead of claiming it is already bound. The root field becomes customLayout, which is probably what LanguageItemBinding declares; I still need to confirm that. For the new overrides, onFieldChange returns false because there are no observed fields. setVariable returns true for every id, which I want to look at again, since this layout has no variables.

The same rework applies to the text row, skip item and permission dialog bindings, each with its own root field and slot count. Tests should check that the R.id.dataBinding tag holds the binding and that the slot-to-view mapping (txt_language_id at 1, language_img at 2) is right. They should also check that hasPendingBindings is true after construction and false after executePendingBindings.